On the detail screen, the edit toggle is only an icon: a pencil when not editing, a close mark while editing. It has no text label, so its meaning is unclear. The button should show a word that reads "edit" or "close" to match the current mode.

DetailActivityBinding currently looks up backButton, title and editButton from the root view, along with the detailUpper group and the textPanel. Nothing in it points at a text label next to the edit toggle. DetailStateObserver swaps the editButton image between ic_edit and ic_close and toggles the editPanel's visibility. For it to also switch a label, the binding needs a TextView reference. So I'm adding a public final editWord field, looked up by R.id.edit_word the same way editButton is. The observer can then call getLayoutBinding().editWord.setText with R.string.detail_edit or R.string.detail_close.

The layout probably needs a view with that id. The strings probably need to exist too; both still need a look. If the layout lacks the id, findViewById returns null, and the observer crashes the first time it sets the text. A check should pin down that the label reads the edit string normally and the close string in edit mode. It should also follow the mode on each toggle.